The feedback page lets users attach pictures from the gallery, but those pictures never reach the server. Today the update module's manager only checks for new versions. It has no way to send image files anywhere. Feedback with screenshots therefore arrives as text alone, and the attachments the user picked are silently lost. We need a way to upload the chosen pictures to the feedback upload endpoint on the weather domain and get back the addresses the server stores them under. Those addresses can then go into the submitted feedback. Callers also need to learn clearly when the upload fails, so they can still submit the text.

UpdateManger currently wraps a single Retrofit call, checkUpgrade. It gets UpgradeService from XNOkHttpWrapper's shared Retrofit instance and reports the outcome to UpgradeSdkListener, calling checkFailed on error. Nothing here sends files. The feedback flow compresses the chosen images, and once all of them are in, it wants to hand over a list of File and receive URLs. So the missing piece is a multipart upload next to the existing call. It should reuse the same Retrofit instance and the "Domain-Name: weather" header routing rather than build a second HTTP client.

I'll add an uploadImages method on UpdateManger that takes a List<File> and a small listener with onSuccess(List<String> urls) and onFailed(String message). For each file it builds one MultipartBody.Part under the name "files", using the file's own name and an image/jpeg body. UpgradeService gains a matching @Multipart POST to /feedback/upload, which returns BaseResponse<List<String>>. I'm using the app's BaseResponse rather than a bespoke entity because the feedback side already understands isSuccess() and data. A separate listener type keeps upload results out of UpgradeSdkListener, whose methods are about versions and statistics.

Edge cases matter here. An HTTP error gives a null body, and the server can also return a body that is not successful or has null data. All of these must go to onFailed with the response code, and never to onSuccess with null. A transport failure passes t.getMessage() through String.valueOf, because the message can be null. An empty file list would not fire a request at all, since OkHttp refuses to build a multipart body with no parts. That is probably fine, but the callers need a look. Retrofit delivers callbacks on the main thread on Android, so the listener can act directly. A test should pin down several things: one "files" part per file; onSuccess getting exactly body.data; onFailed for a null body, a non-success body and null data; and onFailed on network failure.